The video downloader's result and error handling is cluttered with casts that add nothing. The error callback is cast to its own interface before use. The fields read from the result holder are cast again to their own types. Each view lookup on the info card is cast as well. This noise makes the code harder to read and review, and it hides the one cast that can actually fail. The code should read cleanly with only the casts that matter, and its behaviour should stay exactly the same. The related popup action listener should be tidied the same way.

The download path and the page-parsing result handler in VideoDownloader do a lot of casting today. When the enqueue fails, or the URL yields nothing usable, the code calls `((ErrorCallback) errorCallback).onError(...)`. In the success branch it casts `resultCallback` to `ResultHolder`. It then casts `holder.fragment`, `holder.progressDialog` and `holder.downloader` to `FromLinkFragment`, `ProgressDialog` and `VideoDownloader`. Every `fragment.infoCard.findViewById(...)` result is cast to `ImageView` or `TextView`. The comment says the holder's fields must "hold these exact types" or a ClassCastException is thrown.

Most of these casts are probably no-ops. The plan depends on `errorCallback` already being declared as `ErrorCallback` and on the `ResultHolder` fields already being typed as the classes they are cast to. I'll check both declarations before I touch anything. `findViewById` is generic in current Android APIs, so the target type is inferred from the variable. The only cast that carries meaning is `(ResultHolder) resultCallback`. It should stay, because `resultCallback` is probably held under a broader type. If the field casts are dropped, the comment should no longer talk about field types. It should only say that the callback must be a `ResultHolder`.

I'm not going to narrow the declared type of `resultCallback` to remove that last cast. That would ripple into every caller that sets it. This tidy-up is meant to leave the signatures alone. The same goes for `PopupActionListener`. There the casts on `holder.action`, `holder.path`, `listenerHolder.action` and `listenerHolder.url` go away. The casts of `parent.callback` to `DialogHolder` and `parent.host` to `ListenerHolder` stay. I'll also check that `DialogHolder` and `ListenerHolder` type those fields as `DialogRunnable` and `String`. Otherwise the code won't compile without the casts.

Compilation is the real guard here. If a field is not typed the way I expect, dropping its cast becomes a compile error, not a silent change. There is one thing to watch with the view lookups. If an id in the layout points at a different widget class, the failure still surfaces at runtime as a ClassCastException at the assignment, just as it does now. A test should drive the success branch with a `ResultHolder`. It should check that the info card becomes visible, that the title text is set, and that the confirm button gets its listener. A second test should check that a failed lookup still reaches `onError` with the same message.